The profile-edit screens identify their own job results inconsistently. Some use a field called requestTag, one uses eventTag, and the relevance check goes by several names: isIrrelevantEvent, isMismatch and isForeignEvent. This makes the fragments hard to read and easy to get wrong. Every fragment, including the blocked-users screen, should tag its jobs and filter incoming events with one consistently named request identifier and one check.

BlockedUsersFragment tags both UnblockUserJob and GetBlockedUsersJob with requestTag. It drops unrelated ProfilesResultEvent and KeyedStringListRequest events through isIrrelevantEvent(event, requestTag). The base class already compares an ApiError's eventId against a requestId, and ProfileEditBaseFragment.onProfileUpdated passes this.requestId. So requestTag here is probably a parallel name for the same per-fragment identifier, and the naming has drifted. Since the base check is being renamed to isForeignEvent, I switch this fragment to isForeignEvent(event, requestId) and pass requestId to both jobs. Keeping an alias for the old names would leave the drift in place, and the sibling fragments are being moved over the same way.

Behaviour must stay the same: an event with an empty or different eventId is still ignored, and one matching this fragment's id still updates usersView or removes the unblocked row. A test should dispatch both jobs, then post one event carrying the fragment's id and one carrying another id. Only the first should change the list. I also need to check that no remaining caller or subclass still refers to requestTag, isIrrelevantEvent or isMismatch.